The printed final grading sheet has three problems. Students marked CONDITIONAL are counted in no tally, so the passed, failed, dropped and incomplete totals do not account for them; they should be counted as failed. The tentative and final student grades are pushed through the grading scale a second time, although they should simply be the average of the already converted midterm and final grades. On long class lists, the approval and signature rows at the bottom disappear entirely. Reports must show correct tallies and grades, and must always keep room for approvals.

Right now the remarks switch in both report-building loops counts FAILED, DROPPED, INCOMPLETE and PASSED, plus the other passing words. Any other value, CONDITIONAL included, falls through to no tally. The comments next to the remarks combo box and the switch say this outright: N/A and CONDITIONAL fall into no tally. The requirement has changed, and a conditional result should count as a failure on the summary. The companion final and midterm sheets are getting the same treatment, so the three views stay consistent. I will add a CONDITIONAL case that increments failed in both switches in this file, and update both comments. N/A still counts toward nothing, so the four totals can still add up to less than noOfEnrolled, and the comment should keep saying so.

The grade computation is the second problem. midtermGrade and finalGrade are already converted values; they are what gets rounded into setMidtermGrade and setFinalGrade. The tentative and final student grades then average those two and run the average through CalcGrade.calcGrade("FINAL", ...) again. That reconverts a value that is already on the grade scale, which is wrong. The average of 2.0 and 1.5 should read as 1.75, not whatever the raw-score table maps 1.75 to. I will drop the calcGrade wrapper and round Util.div((midtermGrade + finalGrade), 2) directly: two decimals for the tentative grade and one for the final student grade. The midterm view is getting the same fix, so both sheets agree that the tentative grade is a plain average.

The third problem is the filler loop for approvals. It runs from cnt to 45, and cnt counts every row already added. Once cnt exceeds 45, the loop adds nothing, so the approval space at the bottom is gone. At 44 or 45 it adds only one or two rows. The midterm view's comment describes the same loss of the signature rows. I considered raising the upper bound, but that would just move the threshold. Starting the loop at Math.min(cnt, 43) keeps the existing behaviour for short lists: when cnt is 43 or less, the loop runs from cnt to 45 exactly as before. For longer lists it always appends rows 43, 44 and 45, so at least three rows are reserved. The same loop appears after both data-building passes, so both need the change.

On edge cases: with cnt at or below 43 the output is unchanged. At 44 or 45 the report gains one or two extra rows. Above 45 it gains three rows where it previously had none. Whatever the loop body places on particular iterations probably depends on i, so I should check that the signature content still lands on the rows that are now always generated. A remark of null still goes through Util.getString before the switch, so the new case does not introduce a null problem.

Other files need matching edits: the midterm and final sheet views for the CONDITIONAL tally and the plain averages, and the summary sheet, whose column layout and exam weighting are changing alongside. I should also check the report templates, to confirm that the extra trailing rows do not overflow a page.

Tests should cover four things. A CONDITIONAL remark should increment failed and no other counter, in both report paths. With converted grades of 2.0 and 1.5, the tentative grade should be "1.75" and the final student grade should be the one-decimal rounding. A class list producing cnt above 45 should still end with three approval rows. A short list should keep exactly the same row count as today.